The folder browser code uses cryptic local names such as `nfiles` and `siztext`. Readers have to decode what each variable holds. They should be renamed so the names describe their contents: the audio files found in a folder, and the full path of the selected file. Behaviour must not change.

In the directory filter, `nfiles` holds the result of `listFiles` with the `AudioExtensionFilter`. That is the folder's directly contained audio files, or null for an unreadable folder. The value feeds the null-or-empty check, `totalCount`, and `item.files`. I'm renaming it `audioFiles`, because the filter already makes that its meaning and the nearby comment talks about audio files. In the click listener, `siztext` is the current directory's absolute path joined with the file name. I'm renaming it `path`, since that is what gets passed to `onFileSelected`.

These are pure local renames. The null check, the `length > 0` condition and the assignments all keep their logic. The fragment also has a field called `audioFiles`. The local in the filter lives in a separate class, so there's no shadowing there, though the overlap in wording is worth knowing about. No new tests are needed. The existing folder listing and selection behaviour should just keep passing.